The inventory screen calls API operations it cannot resolve: warehouse items, my stock, technicians, creating a requisition, transferring custody and returning material. The app no longer builds. These calls need to resolve again so the inventory activity compiles and behaves as before for technicians.

The inventory activity already holds a `DsBillingApiService` and calls `getWarehouseItems`, `getMyStock`, `getTechnicians`, `createRequisition`, `transferCustody` and `returnMaterial` on it. Those operations are being defined as top-level extension functions on `DsBillingApiService` in the `com.calvatra.client.data.network` package, grouped by the screens that use them. That probably keeps the service class itself smaller. Extension functions are not visible through the receiver's type, so every caller outside that package has to import them. Until it does, the calls no longer resolve.

I could move these back onto the class as members, but that undoes the split. Extensions keep the call sites unchanged, so only the imports change here. The inventory bottom sheet needs the same six imports. Its `CustodyAdapter` arguments also need to match the callback names `onTransferClick` and `onReturnClick`, which still need a look at the adapter itself. A check should confirm the build passes. It should also confirm that a transfer still posts `target_user_id`, `quantity` and `notes` to the custody transfer endpoint, and that a return sends `quantity`, `condition` and `notes`.